When the add-address screen is opened in an edit mode (plain edit, edit inside a shop, or edit from the cart), it does not behave as an edit. The existing address is not loaded, so the user gets an empty form instead of the address they chose to change. Edit modes should pre-load that address.

In parseIntent, the activity reads pageType from the intent and then uses isEdit to decide whether to pull the AddressInfo out of the extras under ADDRESS_INFO_KEY. Nothing in this method assigns isEdit from pageType, though. Unless other code sets it before this point, and that still needs a look, it probably keeps its default of false. Then addressInfo is never read and the edit screens open blank.

I'll derive isEdit from pageType right after reading it, before the address lookup that relies on it. I'll put the mapping in a small static helper that treats TYPE_EDIT, TYPE_EDIT_IN_SHOP and TYPE_EDIT_FROM_CART as edit types. Keeping that list in one place is easier to extend than scattering comparisons. A missing extra gives -1 and correctly reads as non-edit. I should check whether any other place assigns isEdit, so the two don't disagree. A test should start each edit type with an AddressInfo and confirm it loads, and confirm the new types and a missing type leave addressInfo unset.